A single-type import of a nested class, such as `import a.Outer.Inner;`, currently resolves to the dotted source name `a.Outer.Inner` rather than the binary name `a.Outer$Inner`. As a result, anything keyed by binary name, such as hierarchy tracking of superclasses, misses it. Imported nested types should resolve to their `$` binary names, the same way fully qualified names already do.

Today `resolveByImports` walks the non-static, non-asterisk, non-empty imports. When the last segment of an import matches the simple name, it returns `anImport.getName().toString()` verbatim. That dotted form is correct for top-level classes but wrong for nested ones. A subclass declared as `extends Inner` after `import a.Outer.Inner` is therefore recorded against `a.Outer.Inner`, and a change to `a.Outer$Inner` never reaches it. The class already has `resolveByFullname`, which maps a qualified source name to its binary name via the type finder, so I reuse it on the imported name instead of reimplementing the `$` splitting.

One edge case: the finder may not know the type at all, for example a library class absent from the cache. In that case `resolveByFullname` probably returns null, and I fall back to the import text as written. This keeps the old behaviour that a single-type import is trusted. The class comment needs to say that exception, since otherwise it promises that only existing types are returned. A test should cover a subclass that imports a nested superclass from another package and check that a change to `a.Outer$Inner` schedules that subclass for recompilation.